Posting from a theme activity's detail page does not work. Tapping send in the composer it opens produces no new post, and nothing would tie a post to the theme the user came from, because the composer reads the theme id from stored preferences instead of from the page that launched it. The recording control in the composer's layout is also an image button with a separate caption, which the screen does not handle. A teacher who writes text and taps send should get a post under that theme, see "动态发布成功", and be returned with an OK result.

At the moment NewDynamic1Activity sets themid from the "ThemeId" SharedPreferences and ignores the intent that started it. The detail page already passes "themeid" as an extra, with 70003 in the test, so the composer should use that value. It should still fall back to the stored "themid" when the extra is missing. The bigger fault is in the send path. The anonymous request object with its success and failure callbacks is built and closed with "});", and nothing on it is ever called. Its failure branch shows "操作失败，请重试", but no request leaves the device. I need to call sendDT on that object with themid, the teacher id, school id and area id from myApp.getUserSchool(), the typed content, photoPathList, mFileName, and the ISCMCC result for the user's mobtype. The three positions I have no values for get empty strings.

The recording control is the second problem. The field is typed as Button and cast to Button in onCreate, and its label is changed with recording_button.setText("松开发送") and setText("按住说话"). The layout's recording_button is probably an ImageButton now, with its caption in a separate TextView called redio_text. If so, the Button cast fails inside the big try block and stops the rest of the setup. An ImageButton also has no setText. So I will change the field type and the cast to ImageButton. The three label updates will go to redio_text: pressing down, cancelling a recording, and finishing one. I considered keeping a Button and styling it, but that means going against the layout, and changing the code is smaller.

The touch logic and the recording logic stay as they are. That includes the isCancle reset, mLastDownY, the handling of a RuntimeException from MediaRecorder.stop() on very short presses, and the "3''" style seconds text. Only where the label is written changes. A related fix goes into NewDynamicActivity2, which now reads classid and classname from its extras the same way. It belongs to the same job of making each composer take its context from the caller.

The test should go from the detail page's send button into the composer with the intent it received. It types "全家福", clicks send_str, drains the fake server, and waits for "动态发布成功". Then it checks that the activity is finishing with result "OK", and that the stored post has content "全家福", themeid "70003" and the class teacher as sendid. The themeid check is the one that proves the intent extra is used in place of the preference value.